When the Bible reader loads a full-screen ad, for example on "mark read", the reader's ad container is hidden. The ad screen then pauses the reader, and after that the reader stays invisible. Once the pause is over, the reader should be visible again.

VmeW_2 is a Runnable that switches on a case number. Cases 5 and below already handle things like the audio timing back press. Nothing here restores the reader's visibility. When the read-mode ad finishes loading, adContainer on the BibleFragmentBinding is set to INVISIBLE. That container is probably the root of the fragment. The ad screen then pauses the reader, and nothing brings it back, so the reader stays blank. I'm adding a new case 6 whose obj is the BibleReaderFragment. It sets adContainer back to VISIBLE. Reusing the existing dispatcher keeps it the same as the other deferred UI actions, and I don't need a new class.

The binding can be null if the view was torn down before the runnable runs, so I check for that first. The code that posts this runnable with case 6 on pause still needs a look, and I'll wire that up elsewhere. The test should turn on ad fill and trigger mark read. It should wait for adContainer to become INVISIBLE, pause the controller, idle, and then assert the container is VISIBLE and that an ad was actually on screen.